The banking screens, "Banking Services" and the per-service request screen, draw their title bar and back handling through a scaffold call with an opaque, unclear name, V1.l_2.f. Nobody reading the screen code can tell what it does or find it again. These screens should go through a named, shared screen-scaffold widget, like the rest of the app, without any change to how they look or behave.

Both composables in BankingScreens end by calling V1.l_2.f with a title, onBack, a false loading flag, a remembered content lambda from Z.f_2.b, the composer, and a changed mask. That mask is ($dirty << 3) & 112 | 3078 for the services menu and $dirty & 112 | 3072 for the service request. The comments next to them explain why onBack's bits need a shift in the first case and none in the second. The argument shape matches Components.ScreenScaffold exactly: title, onBack, loading, content, composer, changed. The Kotlin helpers are moving to the same widget through a small ComposerCalls forwarder. Java can call Components.ScreenScaffold directly, so I'll import app.components.Components and swap only the call target. I'll leave every argument alone, the masks above all, because the $dirty bit layout and the restart scopes set up through composer.v() depend on them.

Editing V1.l_2.f in place, or wrapping it under a new name here, would still leave callers split across two entry points. I still need to check that Components.ScreenScaffold reads the changed bits the way the old function did, in particular the 3072 and 3078 constants for the title and content slots. A test should pin down that both screens still show their titles ("Banking Services" and svc.title), that the back action still fires onBack, and that recomposition skips when the inputs are unchanged.